Several composable lambdas, including the legal screen's title-and-bullets content and the night CSV/GPX export message, don't take their composition state from the composer they are handed. The skip check, the "inserting" check, the composite key hash, the stored slot value and the skip call all go through a separate shared reference, `app.dispatch3`. Node creation and group closing still go to the passed composer. These screens should decide whether to draw, create or reuse nodes, and write their key hashes using only the composer they were given, so that recomposition works correctly.

Each lambda in this class receives the composer as its first argument and casts it to `u0.p_2 c`. Most of the body already uses `c`: `c.c0()`, `c.l(factory)`, `c.m0()`, `c.m()`, `c.q(...)`, and `c` is passed into every child call. The state questions go somewhere else. These are the skip gate `S(flags & 1, (flags & 3) != 2)`, the `S` field that picks between `c.l` and `c.m0`, `T` for the composite key hash, `P()` for reading the stored hash, and `V()` in the else branch. All of them are asked of `app.dispatch3`. What that reference holds at runtime is unclear to me. It is probably not the composer this lambda was invoked with, or at least nothing here guarantees that it is.

That split is the bug. The decision to create a node or reuse one comes from one object, but the node work happens on `c`. If the two disagree, `c.l(factory)` can run while `c` expects to reuse a node, or the reverse. The key hash comparison also reads a slot from the wrong place, so `o4.a_2.s` may be skipped when it shouldn't be, or called when it shouldn't be. Skipping has the same problem. `V()` tells a composer to skip its current group, and telling a different composer leaves `c` in an inconsistent state.

My fix is to route every one of these through `c`. That means `c.S(...)`, `c.S`, `c.T`, `c.P()` and `c.V()` in both branches of the switch. It covers the column holding the bullet rows and the per-bullet row inside the iterator loop, which repeats the same node-setup sequence with `rowHash`, `rowFactory` and `rowSetHash`. I considered the other approach the code seems to invite: keep the shared reference and make sure it is assigned to the active composer before each lambda runs. I'm rejecting it. The right composer is already a parameter, and a global would be wrong as soon as compositions nest or run side by side. The nested row inside the column is a small example of that nesting, and both levels must ask the same `c`.

Both branches of the gate need care. When `c.S(...)` returns false, the else branch must call `c.V()` and return the same unit value as before. Everything inside the true branch has to stay as it is apart from which object is asked. That includes the paired `c.c0()` and `c.q(true)` calls, and the flag-driven choice between the `core.data.night_csv` and `core.data.night_gpx` strings. The condition that writes the hash must stay "inserting, or the stored value differs from the hash". Only the source of the values changes.

The same pattern runs through other composables that need the same treatment. These include `ShipContentLambda`, `AnchorContentLambda` and the ground card in `AnchorCards`. In `AnchorCards`, `P()` also serves the remember-style slots for the loader, the produced state and the effect, and these must also come from `c` to match the `c.j0(...)` writes next to them. Comments that mention `app.dispatch3.S` or `app.dispatch3.V()` should be updated to name `c`. After that I still need to check the rest of the project for remaining uses of `app.dispatch3` in composable bodies.

A test should first compose the legal screen and check that the title and every bullet row appear once. A second pass with unchanged flags should then skip without creating new nodes or writing the key hash again. A separate test should switch the export flag and check that the text switches between the CSV and GPX messages. Finally, a test where the gate fails should confirm that the passed composer receives the skip call and that nothing is drawn.